The enum default value manager calls its DAO through unclear single-letter methods (`b().a(...)`, `h()`, `a(...)`, `b().b()`, `e()`), and its save method is named just `save`. Other services are moving to the standard greenDAO names for sessions, query builders, deletes and bulk inserts. This class needs to compile and behave the same against that API. Storing a default must still replace any earlier default for the same user, org and enum code, and the lookup must still return that single row. Callers that store a default will use `saveDefault`.

Today `save` wraps its work in `getDao().b().a(Runnable)`, which I read as running it in a session transaction. Inside, it builds a query with `h()`, filters on `userid`, `orgid` and `enumCode` using `a(...)` as equality, deletes the matches with `b().b()`, and then inserts the entity with `a(new TextRecord[]{entity})`. `findDefault` builds the same three-condition query and returns `e()`, which is the single-result call. The names tell a reader nothing, and they will not match the readable greenDAO API that the sibling services are moving to.

I will map each call to its readable form: `getSession().runInTx`, `queryBuilder()`, `Property.eq`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `insertOrReplaceInTx`, and `unique()`. The logic stays as it is: the same try/catch that only logs, the same delete-before-insert order, and the same filter fields. Only the calls change. I am renaming `save` to `saveDefault` because `ConsumeManager` now calls `super.save(entity)` and uses the result as a `long`. So the base service probably has its own `save`, and an unrelated `void save(TextRecord)` here would clash with it or confuse readers. Every caller of the old `save` on this manager has to be found and updated. I also need to check that the base service really declares `save` that way.

Other services in the same change follow this pattern: `ApplyService`, `TemplateService`, `ConsumeManager`, which also map `b().a(...)` to `runInTx`, `h()` to `queryBuilder()`, `b().b()` to `buildDelete().executeDeleteWithoutDetachingEntities()` and `a(list)` to `insertOrReplaceInTx`. Any remaining service that still uses the single-letter forms probably needs the same treatment.

A test should cover three things. First, calling `saveDefault` twice for the same user, org and enum code leaves one row, and `findDefault` returns the second entity. Second, `findDefault` returns null when nothing matches. Third, defaults for different enum codes or different orgs do not overwrite each other.